The settings screen lists cache clearing, the user agreement, the privacy policy, about us, account cancellation and logout. It offers no way to manage privacy permissions. Users should be able to open a "隐私权限管理" entry from settings, placed between the privacy policy and about us.

SettingActivity builds its menu as a fixed list of CommonMenuBean entries. Each entry has a menu id, a title, an optional subtitle (only the cache entry has one, its size) and an icon drawable. To add a privacy permission management item, I insert one more CommonMenuBean right after MENU_PRIVACY. Its id is MENU_PREMISSION, its title is "隐私权限管理", it has no subtitle, and it reuses icon_privacy_agreement, since the privacy entries belong together. The list-driven structure makes this cheaper than a separate view or button.

The spelling MENU_PREMISSION is unusual. It has to match the constant in CommonMenuBean, which probably needs to be declared there. Whatever click handler dispatches on menuId in this activity also needs a branch for the new id. If it falls through to a default, the tap could do nothing or do the wrong thing, so that still needs a look. A test should check that the entry shows between the privacy policy and about us, and that tapping it opens the permission management screen.